The HTTP success callbacks in the detail managers (repair perform detail, reward detail, inspection perform detail) call their response-body parameter `sss`. That name says nothing about what it holds. It should get a clear, consistent name so the callbacks are easier to read and maintain.

In the repair perform detail manager, the anonymous HttpListener's onSuccess takes the raw response string as `sss`. It passes it to super.onSuccess, logs it under the "HSL" tag and hands it to Gson to build a MyRepairPerformDetaileInfo. The name is opaque. The same pattern appears in the reward detail and inspection perform detail managers, so I want to rename it to `data` in all three at once. Fixing only one would leave the codebase inconsistent.

This is a pure rename of a local parameter. Behaviour must not change. The log message text, including its literal "sss ==" label, stays exactly as it is. The result-checking logic also stays as it is, including the explicit CODE_FAIL rule here, which differs from the inspection manager's "success" check. Because the parameter is local to each anonymous class, nothing outside these files needs updating. No new test is needed beyond confirming that the code still compiles and the existing callbacks behave the same.